The Koin view-model factories for search reference the parameter type as `org.koin.core.parameter.a` and fetch dependencies through `scope.f(...)`. These single-letter names are unclear, so no one can read or safely edit the factories. The factories should refer to Koin's real public API, `DefinitionParameters` and `Scope.get`, so each one reads plainly and is easy to check against its view model's constructor.

Right now SearchLandingViewModelFactory implements Function2<Scope, a, SearchLandingViewModel>, with `parameters` typed as `a` imported from org.koin.core.parameter. It builds the view model from six positional `scope.f(Kclass, null, null)` calls: ApiService, ConfigRepository, ITKRoomDatabase, AnalyticsRepository, SearchTrackingManager and AnalyticsService. The meanings of `a` and `f` are unclear, which hides what the factory actually does. I'll import DefinitionParameters instead of `a`, use it in the supertype and in `invoke`, and call `scope.get(..., null, null)` in place of `f`. I'll keep the same argument order and the same null qualifier and null parameters, so the resolution behaviour is unchanged. `parameters` is still unused here.

I'll make the same change across the sibling factories so the package is consistent. SearchViewModelFactory also needs `parameters.a<SearchTab>()` changed to `component1<SearchTab>()`, with initialTab kept as the ninth argument. RecipeDetailViewModelFactory also needs its scope lookup chain changed to `getKoin`, `getOrCreateScope`, `named` and `getScope`. Other factories probably follow the same pattern and still need a look. A test should build each view model from a Koin module and check that the factory resolves every dependency. For SearchViewModel, it should check that the passed SearchTab ends up as the initial tab.